Several Deezer fragments carry needless temporary locals that are assigned once and then immediately returned or passed along, along with redundant casts and unused imports. This clutter makes the code harder to read. It should be tidied up with no change to behaviour.

In the artist-tracks fragment, the request path builds a `url` local from `makeURL()` only to hand it straight to `passURL`. `getRadioTrack()` declares an `mAudioItem` local whose member-style `m` prefix is misleading, assigns it once and returns it. Neither local adds meaning, so I inline them. The call order stays the same: `makeURL()` still runs before `passURL`, and the `AudioItem` constructor gets the same arguments. That includes the empty-string fallback when the album thumbnail is null.

The same pattern shows up in the artists, tracks, playlists, playlist-tracks and what's-hot fragments, so I clean those in the same pass. That means dropping the now-unused `List` import and the redundant `DeezerPlaylist` casts on an already-typed list. There is no logic change, so I rely on existing tests. A check that `getRadioTrack()` still yields the first radio track's title, its id and an empty thumbnail URI when the album is null would pin it down.